The search screen resolves its day and weekday-header colours through an unclear helper, `q.a_2.d_2.a`. Other screens and widgets each use their own resolver for the same job, and the model classes are imported from a bare `model` package. This makes the code hard to read and hard to keep consistent. The search screen, the notifications dialog and the adapters should all resolve colours the standard AndroidX way and import the relocated `app.model` classes. The colours each screen shows must not change, including the calendar-0 weekday rule.

In `ActivitySearch`, the list builder sets `colorDay`, `colorSunday`, `colorSaturday`, `colorToday`, `colorWeekSunday` and `colorWeekSaturday` through `q.a_2.d_2.a(context, resId)`. It picks `colorWeek` from `R.color.colorWeek` when `calendarId == 0` and from `R.color.colorTitle` otherwise. That helper's name says nothing about what it does. `NotificationsDialog`, `DayAdapter` and `WeekAdapter` call the same helper, and `WidgetUpdater` uses `ThemeColors.ColorResolver.resolve` for the same purpose. `CalendarDay` and `CircleDetail` also now live under `app.model`, so the old `model.*` imports have to follow them.

I'll use `ContextCompat.getColor(context, id)` everywhere. It is the documented way to read a colour resource across API levels, and it makes these call sites uniform. I could wrap the existing helper or route everything through `ThemeColors.ColorResolver`, but that keeps a project-specific indirection that does nothing beyond the standard call. The resource ids and the `calendarId == 0` conditional stay exactly as they are. In this file I only change how each id becomes an int and where the model imports point. `Object lock = q.a_2.a` has nothing to do with colours, so I leave it alone.

The other call sites should move at the same time: the dialog, `DayAdapter` (whose drawables can go through `ResourcesCompat.getDrawable`), `WeekAdapter` and `WidgetUpdater`. I still need to check whether anything else references the old helpers or the `model` package before either one goes away. A test should build the search list for calendar 0 and for a non-zero id and check that the weekday header colour matches `colorWeek` and `colorTitle` respectively. It should also check that the Sunday, Saturday and today colours match their resources.